Pages need to clear their locally cached data while keeping a few chosen keys, for example through NStorage.clearAppointData. Only the listed keys should survive. Data stored app-wide, such as the city, must stay untouched, so nothing unrelated is lost.

WebCacheDao can currently store a value with updateConfig, read it with getConfig, and drop everything with clear, which returns true. There is no call that removes only some entries. A keep-list request therefore has nothing to map onto. I want a removal on the cache that takes an array of keys to keep, deletes every other row, and reports success as a boolean the same way clear does. Clearing everything and then writing the kept values back would also work, but it costs a read and several writes. It could also lose a kept value if a write fails partway, so one delete with the exclusion seems better.

An empty keep-list is the main edge case. It should remove every entry in the page's cache. The app-wide store must still be left alone, and the plugin test checks this by reading "city" back after clearAppointData with "[]". The plugin side probably needs to parse the JSON array and pass it down, which still needs a look. The new DAO test should store three keys and keep two of them, one with a Chinese value. It should then assert true, check that the kept values are unchanged, and check that the third key reads null.